Across the app's fragments, view models, presenters and view holders, strings fetched from resources are held in locals named just "string" or "string2". This makes the code harder to read and review, because the name says nothing about what the text is for. Each such local should carry a name that says what it holds, with no change in behaviour.

In SelectPlaceFragment, the header setup builds the slot's date and time range with getString(R.string.meeting_slot_time, …) from the formatted begin date, begin time and end time. It stores the result in a local named `string`, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it through TextFormatter.localizeDigits to headerText. The same vague naming shows up in other classes, such as SessionRateFragment, JoinCompanyFragment, ExportMyVisitsFragment and SessionSummaryViewHolder. So this is a sweep across those files, not a fix in one place.

I'll rename the local here to `slotTime`, because it is the slot's time range. Elsewhere I'll pick names from each use: `title`, `successMessage`, and `descriptionFormat` where the string is later passed to String.format. I'll leave the checkNotNull message literals alone, since they describe the call, not the variable. Nothing else changes. There is no new logic to test, so the check is that everything compiles and each renamed local is still used in the same place.